The parcel reader classes call SafeParcelReader through one-letter methods (K, D, v, p, J, u). These names say nothing, so anyone reading DataItemAssetCreator and its sibling creators has to look up each call. SafeParcelReader's methods should have descriptive names, and every caller and doc comment should use them, so the parsing code reads plainly.

DataItemAssetCreator starts by getting the end position from SafeParcelReader.K. It then loops while dataPosition is below that end. Each pass reads a header with D and gets the field id with v. Field 2 is read as a string into id and field 3 as a string into key, both through p. Any other id goes to J to be skipped. After the loop, u checks that the parcel is at the end. The class comment also names J. The behaviour is fine; only the names are the problem. I'm renaming K to validateObjectHeader, D to readHeader, v to getFieldId, p to createString, J to skipUnknownField and u to ensureAtEnd. The other creators also use F, o and g, which become readInt, createParcelable and createByteArray.

The branch order and defaults stay as they are. That keeps the if/else-if on fieldId != 3, the nulls for absent fields, and last-value-wins on repeated ids. Comments that mention J must change too, or they will point at a name that no longer exists.

The renames have to land in SafeParcelReader and in every caller at once, so everything still compiles. I still need to search the rest of the project for leftover single-letter calls. An existing round-trip test should keep passing. It should check that id and key map to fields 2 and 3, that unknown fields are skipped, and that a missing field leaves null.